The MoXie authorization callbacks in the home presenter (operator, Alipay, Taobao, JD, email, online banking, social security and housing fund) name both the success and the failure value `taskId`. That is misleading. The success callback probably carries the type of task that finished, and the failure callback carries a human-readable error message, not an identifier. Anyone reading or extending this code may treat the failure string as an ID, or expect an ID on success. The parameter names should say what each value is. Behaviour must stay exactly the same.

Inside the presenter's switch, each MoXie branch (2, 11, 12, 13, 14, 15, 16 and 17) builds an anonymous MoXieRequestListener. Every one of them declares onSuccess(String taskId) and onFailed(String taskId). If the field view is non-null, it passes the string straight through to view.onMoXieAuthenSuccess or view.onMoXieAuthenFailed. The fund branch also logs "success_fund" or "failed_fund" to MobclickAgent inside the same null check. None of this logic is wrong. The trouble is that the single name taskId covers two different values.

As I understand the helper, the success path hands back which kind of task completed, and the failure path hands back a message describing what went wrong. I still need to confirm that against the MoXie helper and whatever invokes these listeners before settling on names. Assuming it holds, taskType fits the success argument and message fits the failure argument. Calling both taskId suggests they are interchangeable and are identifiers, and that invites misuse. Someone might log the failure string as an ID or look an ID up from it.

The fix is a rename of the parameter names in each override and of their single use in the forwarding call. Java does not tie parameter names in an implementation to those in the interface, so this compiles regardless of what MoXieRequestListener itself declares. I could also introduce a shared listener class to remove the eight near-identical copies. That would be a bigger structural change, and the fund branch differs because of its analytics events, so I keep the scope to naming. The existing null checks on view, the placement of the analytics calls and the comments describing them all stay as they are.

There are no new edge cases, because no control flow changes. A null or empty string still passes through exactly as before, and results that arrive after the view is detached are still dropped by the same check. The only risk is missing one of the eight branches and leaving inconsistent names. So I apply the rename to every listener in the switch, not just the ones I happen to look at first.

Elsewhere, the listener interface and the view's onMoXieAuthenSuccess and onMoXieAuthenFailed declarations and implementations probably use similar parameter names. Those are worth a look so the naming is consistent end to end. That is outside this file, though, and nothing here depends on it. Callers of the presenter and the view's method names are untouched.

A test should pin down that the renaming is purely cosmetic. For each branch, a success callback with a given string should reach view.onMoXieAuthenSuccess with that identical string. A failure callback should reach view.onMoXieAuthenFailed with its identical string. When view is null, neither call happens. For the fund branch, the existing analytics behaviour under the null check should stay as it is today. That way a future refactor cannot accidentally swap or drop the values these names now describe.